Each API module's DI setup builds its own Retrofit, repeating the same steps: base URL from the module's endpoint string, the authenticated OkHttp client, and a Moshi converter. Any change to how these clients are built has to be copied by hand into every module and can drift. I want one shared way to build them that every module uses.

Right now the push token module's provider for PushTokenApi builds a Retrofit by hand. It takes the base URL from context.apiEndpoint(R.string.endpoint_module_push), sets the WITH_AUTH OkHttpClient, adds a MoshiConverterFactory over the injected Moshi, builds, and then calls create. The login, user, and analytics modules do the same thing, and only the endpoint string differs. apiEndpoint already lives in the commons extensions and handles the system-property server override, so the natural move is a sibling Context extension there that takes the endpoint resource, the client and Moshi and returns the built Retrofit. A single Hilt-provided Retrofit shared by all modules would not work, because the base URLs differ.

Here the provider becomes a call to that helper followed by create(PushTokenApi::class.java). The Retrofit and MoshiConverterFactory imports then become unused and should go, while OkHttpClient and Moshi stay because they are still parameters. The resulting Retrofit should match the old one exactly: same base URL, including the override, same client, and Moshi as the converter. A test should check that the base URL still follows apiEndpoint when the override property is set and when it is not.